The error listener that stops the refresh spinner and shows "No More Items Available", plus a typed message, still calls the fragment through the short names h() and E(). The fragment classes are moving onto the standard AndroidX Fragment, where those names do not exist. The listener should keep working unchanged after that move, using the platform's normal activity and string lookup calls.

PostVolleyErrorListener reaches into its fragment twice. It uses h() as the Context for both toasts, and E(int) to resolve one of six strVolleyError strings for NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Its fragment, like MoreFragment, is being moved off the unclear base l_2 and onto androidx.fragment.app.Fragment. After that move those short names will not resolve, so this file will stop compiling. The standard equivalents are getActivity() and getString(int), and they fit directly. I swap them in here rather than add bridging methods named h() and E() to the fragment, because that would keep the confusing names alive. The same swap is happening across FeedErrorListener, StoryErrorListener, TodayErrorListener, the NoMoreItems listeners and ImageShareTarget.

The behaviour should not change. The spinner still stops and the generic toast still shows for every error. The listener still returns early for any error type outside the six. Note that NoConnectionError is a subclass of NetworkError in Volley, so its branch is probably never reached; I leave that ordering alone. getActivity() can be null if the fragment is detached when the error arrives, and getString would then throw. That risk probably existed before as well, and I keep it out of scope. A test should check that each of the six error types produces its matching string after the generic toast, and that any other type produces only the generic one.